The anvil's repair output slot no longer matches the rest of the code. It extends the old slot base class and takes the old player type. It reads the repair cost through a field called maxStack, checks hasSpace instead of whether an item sits in the slot, and tests wear against a generic target block and count key instead of the anvil and its damage state.

The slot should work against the current slot, player, container and block names. Its behaviour must stay intact: the level cost gate, the level deduction, and the chance of wearing down or breaking the anvil on each use.

Today RepairOutputSlot extends Slot and overrides canTakeStack and onPickup with a Player parameter. Taking is allowed when the player is in creative mode or has enough levels, the cost is above zero, and hasSpace() holds. The cost itself is read from container.maxStack. On pickup, non-creative players lose that many levels. The first input slot is cleared and material is used up. The cost is then zeroed so the slot stays locked until the container sets a new cost. After that there is a 0.12 chance to wear the block. The COUNT value is incremented; once it passes 2 the block is set to air with event 1020, otherwise the new value is stored with flag 2 and event 1021. The base class now in use is InventorySlot2, and its canTakeStack takes an AbstractHighlightWidget, so these overrides no longer line up.

I'll move the slot onto InventorySlot2 and switch both overrides to AbstractHighlightWidget. The creative check moves to player.abilities.hidden; that name is unclear, but it is the flag the ability object carries. maxStack becomes container.cost everywhere, including the reset to zero. hasSpace becomes hasStack, because the output can only be taken when something is in it. The wear check compares against Blocks.ANVIL and AnvilBlock.DAMAGE, and clearing the block uses world.removeBlock. The anvil screen probably calls hasItem and canTake, so I'll give InventorySlot2 thin methods under those names that forward to hasStack and canTakeStack, rather than renaming callers.

The gating order and numbers must stay exactly as they are. Creative players skip the level check, pay nothing and never wear the anvil, and a cost of zero still blocks taking. A test should cover several cases:
- Taking is refused at cost zero, even for a creative player.
- Taking is refused with an empty slot.
- The exact number of levels is deducted.
- After pickup the cost reads zero.
- With a forced random roll, damage 2 removes the block with event 1020, and a lower damage steps up with event 1021.